Observable state types are split across several packages under different names: livedata.ObservableStateField, state.ObservableStateField, lib.ObservableValue, and various LiveState classes. That makes it hard to know which type a binding or view model should use. Everything should use one shared observable value type instead.

DeckNameBinding imports livedata.ObservableStateField. In onFieldChange, slot 0 casts the incoming object to that type and passes it to onStateChanged, which reacts to observerType 0 inside a synchronized block. Other bindings in the project do the same thing with livedata.ObservableStateField or state.ObservableStateField, and Kotlin files import their own LiveState or ObservableValue from several packages. The goal is for all of them to use app.livedata.ObservableValue. In Kotlin files I can write "import app.livedata.ObservableValue as LiveState" so existing call sites keep compiling, but in Java I simply change the import, the cast and the parameter type. The dirty-flag logic stays as it is.

The risk is that the cast in onFieldChange fails at runtime if a view model still hands this binding the old type. So every producer registered for slot 0 needs a check, and any remaining users of the old classes need to be found. A test should bind a real ObservableValue, change it, and confirm that a rebind is requested for observerType 0.